The Room adapters, including the DorveNoField delete adapter, override bind with a parameter of app.db.SqlStatement rather than the statement type Room actually hands them. Their bind methods should accept Room's own SupportSQLiteStatement, so they match the framework and bind as intended.

Right now DorveNoFieldDeleteAdapter's bind takes an app.db.SqlStatement. It casts the object to DatabaseDorveNoField and binds the name at index 1. Per the existing comment, it also binds conversationId as UuidConverter bytes. Room's EntityDeletionOrUpdateAdapter calls bind with a SupportSQLiteStatement. With the project-local type in the signature, the @Override probably fails to line up with the real abstract method, or depends on a wrapper I would rather drop. The cleanest fix is to import androidx.sqlite.db.SupportSQLiteStatement and change only the parameter type. The body stays the same because it already uses bindString and the other standard bind calls.

The same mismatch runs through the other adapters: the form delete adapters, the participant menu insert and replace adapters, the token, message, unknown entry, entries and routing adapters, and the DorveNoField update adapter. All of them get the same type swap. Once every reference is gone, I still need to check whether app.db.SqlStatement is used anywhere else before deleting it. A test should confirm that deleting a DorveNoField row removes exactly the row the insert adapter wrote. That means the conversationId bytes must match the ones the insert adapter produced.